AddScheduleItemBinder's fresh-start path still talks to the wind-down API and notifies its launch callbacks the old way, and that no longer lines up with the rest of the code. Clearing the schedule should go through the wind-down repository that holds it. After launching the Fresh Start screen, every fresh-start listener should be told it was launched, and the binder should wait for all of them, the same way Config's fresh-start part does.

Right now maybeLaunchFreshStart awaits windDownApi.clearSchedule() as a Boolean. Only when that is true and allDisplaysAreOff() holds does it start the activity with NEW_TASK and CLEAR_TASK. It then calls CallbackDispatcher.dispatchAll(launchCallbacks, FreshStartCallbacks.onLaunched), which does not await anything, so the binder never learns when listeners finish. The schedule lives on windDownApi.repository, so I call clearSchedule() there. Its future is untyped, so I cast the awaited result to Boolean. The ordering has to stay as it is: the clear still runs first, even when a screen is on and nothing launches.

For the notification I use WellbeingUtils.mapAwaitAll over launchCallbacks with ListenerCall(20). Kind 20 casts each element to FreshStartListener and calls onFreshStartOperation(LAUNCHED). This matches Config's path and avoids a second dispatch helper. launchCallbacks is a Set<*>, so any element that is not a FreshStartListener now fails with a ClassCastException. The multibinding probably needs a check for that. A test should pin three things: nothing launches and nothing is notified when a display is on or the clear returns false, the clear runs in every case, and the suspend function waits until every listener's future completes.